The view-model component builder claims its parent is the service component. View models are scoped under the activity-retained component, so this misstates the Hilt hierarchy and keeps the DI wiring from fitting together. The builder should take and hold the activity-retained component instead.

ViewModelComponentBuilder now types its activityRetainedComponent field and constructor parameter as ServiceComponentImpl. The name says one thing and the type says another. The cause lies in how the components were laid out. ActivityRetainedComponentImpl currently extends ViewModelComponentBase, is itself built from a ServiceComponentImpl, and creates this builder by passing that service component along. In Hilt, ViewModelComponent sits under ActivityRetainedComponent, not under ServiceComponent. I am reshaping ActivityRetainedComponentImpl into a real retained component with its own lifecycle provider, and moving the factory-factory logic into ActivityComponentImpl.

The smallest fix that matches this is to retype the field and the constructor parameter to ActivityRetainedComponentImpl and leave the field names as they are. The callers then have to supply the retained component. ViewModelComponentImpl's constructor needs the same change, so its build() presumably just passes the retained component through, though I still need to check that. I also need to find every `new ViewModelComponentBuilder(...)` call, probably in ActivityComponentImpl, and confirm each one passes the retained instance. A compile is the main check. A test should confirm that resolving a view model through the activity's factory still yields each of the thirteen keyed view models.